When a player already has more stars than a map's unlock gate asks for, tapping the gate still opens the unlock panel with the missing count worked out as requirement minus stars. With 60 stars against the 58 needed before rank 21, that count goes negative, so the diamond charge is probably wrong too. A gate whose stars are already reached should open for nothing, leaving the diamond balance untouched, on both the normal and the inferno map. The entry test should cover this case.

In MyNormalMapScreen and MyInfernoMapScreen, tapping actor10 or actor20 sets openStarNum to 28 or 58 minus starNum and passes it to initUnlockPanel. The panel prices it at 5 diamonds per star. Nothing stops the subtraction from going below zero. A player with 60 stars at the rank-21 gate gets minus 2 stars, which probably comes out as a negative price, so accepting the prompt would hand out diamonds instead of charging none. The fix I want is to clamp the count at zero on all four gate branches. I could put a guard in initUnlockPanel or in the payment step instead, but the count is the single value everything downstream reads. Clamping it where it is computed keeps the panel, the price and the opening consistent.

The story test in PlayModeEntryTest already proves that the rank-11 gate charges 5 per missing star and refuses when diamonds are short. Next I set rankOpen[20] to 1 and give ranks 1 to 20 three stars each, which is 60, two over the 58. Then I go back to the map, tap actor20 and accept the prompt. The test should pin two things. The diamond balance stays at 5, the amount the earlier part of the story leaves, so nothing is charged and nothing is gained. The saved bigRankOpen[2] becomes 1.

The stamina check at the end then starts from rank20 and expects generalModeRankID to be 21. The class comment needs a line about the free gate.